The shared state field `AppState.selectedTab` does not hold a tab. It holds the highlighted row in the transition picker, where row 0 is the per-image "Mix" entry and row n is transition n − 1. The name misleads anyone who reads or edits the transition logic. It should be renamed to say what it means, with behaviour left exactly as it is.

In `SlideMakerActivity`, when transitions are applied, a value of 0 in `AppState.selectedTab` re-applies each image's own random pick. Any other value n sets `selectedTransition` to `transitions.get(n - 1)` and applies it to every slide. `TransitionAdapter` compares the same field with the adapter position to decide which row is highlighted. The field is a row index with an offset of one, and calling it a tab hides that. I'm renaming it to `selectedTransitionRow` rather than adding a wrapper or a second field. One name in one place avoids two sources of truth.

Because it is a public static field, every reader and writer has to move together. That covers `ClickDispatcher`, `SlideAdCallback`, the resets to 0 in `HomeActivity`, `CreatedActivity`, `SlideDialogClickListener` and `MediaLoadTask`, and the two tests. The comment in `CreatedActivity` still says "selected tab" and probably needs a look. The `n - 1` offset must stay unchanged. The existing tests should still pass: picking row 2 leaves the field at 2, and a locked premium row leaves it at 0 with `selectedTransition` still null.